The Groupon deal row delegate is hard to read and maintain. It refers to its image loader, the blank-string check, the type its companion returns and the default-constructor marker through short, meaningless type and method names such as d_2, u_2.a0, n_2 and k_2. No one can tell at a glance which library call loads the deal image or what rule hides the discount badge. I want this delegate to use the real library types and method names, the way its sibling Groupon delegates and the scraper are being brought in line. Behavior must not change.

Right now GrouponDealDelegate holds a d_2 as its image loader and calls e(image, view) on it when a deal has an image. When it doesn't, it clears the drawable. It hides the discount text view when the text is null or when u_2.a0 accepts it. The companion's createDelegate returns an n_2 built from GrouponDeal.class and a new delegate. The synthetic constructor takes a k_2 marker next to a bit mask. Every one of these names is opaque. The comments already have to explain what u_2.a0 means for visibility, which shows the names don't carry their own meaning.

The cause isn't a logic bug. These placeholders stand for well-known things. d_2 is the Universal Image Loader ImageLoader, and e is its displayImage. u_2.a0 is Kotlin's StringsKt.isBlank. n_2 is kotlin.Pair, and k_2 is DefaultConstructorMarker. The sibling files are moving to the same names: the category delegate, the promotion banner delegate and the WebView scraper. That confirms the mapping and gives one vocabulary across the package. The straightforward fix is to import the real types and rename the call sites in place. I could wrap the loader or add local helpers for the blank check, but that adds indirection. The goal is only to make existing calls readable, so direct use of the library names is better.

What has to stay fixed: the mask logic in the five-argument constructor still forces compact to false on bit 2 and withImage to false on bit 4. The single-argument constructor still passes mask 6, so both flags end up false. The marker stays ignored. The layout choice in createViewHolder keeps the same four resource ids, keyed on compact and withImage. The image-clearing branch and the unconditional setVisible call on every bind also stay. That is what keeps recycled rows from showing a stale picture or badge. I'll update the comment that mentions u_2.a0 so it names StringsKt.isBlank instead.

Edge cases are about equivalence. Null discount text must still short-circuit before the blank check, so isBlank never sees null. Whitespace-only text must still count as blank and hide the badge. I'm assuming a0 and isBlank agree on that, and the scraper's parseWebViewResult makes the same swap. createDelegate must still pair GrouponDeal.class with the delegate. Whatever registers delegates probably reads those pairs and should still work with kotlin.Pair, but I'll check the callers.

Beyond this file, AppComponent.getImageLoader() has to return the ImageLoader type so the constructor call compiles. Whoever consumes createDelegate's result must accept Pair. That probably happens alongside the other renames in the package, but I'll confirm it compiles as a whole rather than assume it.

A test should bind a deal with an image and check that displayImage is called with that image and the holder's view. Binding one without an image should check the drawable is set to null. Null, empty, whitespace-only and real discount strings should give hidden, hidden, hidden and visible. Constructing with the single-argument constructor should give the non-compact, no-image layout. createDelegate should return a Pair whose first element is GrouponDeal.class.